The activity classes spell out support-library types by their full package path, for example android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar, in class declarations and local variables. This is noisy and inconsistent with the rest of the imports. They should use short names instead, and nothing at runtime should change.

WhiteListActivity extends android.support.v7.app.AppCompatActivity using the full name. In onCreate it stores getSupportActionBar() in a variable declared as android.support.v7.app.ActionBar. The file already imports other support classes, such as FloatingActionButton, so the qualified names stand out. BlackListActivity, ManuallyActivity, Settings, CallLogsActivity and Main follow the same pattern. Main also spells out ActionBarDrawerToggle.

The fix is to import AppCompatActivity and ActionBar from android.support.v7.app and use the short names, which keeps the same classes. I have to check that nothing else in each file is named ActionBar. An android.app.ActionBar, for instance, would clash with the new import. Settings imports android.app.Activity, which does not conflict. I will make the same change in the sibling activities, and in Main for ActionBarDrawerToggle, so the code stays consistent. Behaviour does not change, so no new test is needed. A clean build plus the existing up-navigation behaviour is enough to confirm it.